The guide screen and several other screens reach the same layout and state helpers under inconsistent names. Column measure policies come from a "surface" factory in one place, a box-layout helper in another, an icon helper in a third. Row policies come from a modifier factory, a row-layout helper or a remember helper. Spacers and the one-element set come from a set helper, and the mutable state holder and empty-slot marker go by several type names. This makes the screens hard to read and easy to mix up. Each helper and type should be reached by one clear name everywhere, with no change to behaviour.

Today the composable body in GhostScannerGuide builds its outer column with SurfaceFactory.create, its header row and each chapter title row with ModifierFactory.alignBox, and its spacers with SetHelper.Spacer. It also seeds the expanded-chapters state with SetHelper.singleton. It types Arrangements.ROW_START and RememberSlots.EMPTY as LayoutToken and casts the remembered value to MutableStateHolder. The neighbouring screens do the same work through different names: BoxLayouts.columnPolicy, RowLayouts.rowPolicy, IconDefaults.rememberIcon, RememberHelper.rememberPair, SpacerUtils.space, Typography.scaled, MutableState2 and Sentinel. Nothing is broken at runtime. The cost is that the same column policy, row policy, spacer, marker and state concepts hide behind names that say nothing about what they return.

I want one home per concept. Column measure policies go to ColumnPolicies, row measure policies to RowPolicies, and spacers plus the singleton-set helper to SpacerSupport. The shared empty-slot marker becomes SharedMarker, and the state holder becomes MutableState. In this file that means swapping the owners of create, alignBox, Spacer and singleton, retyping rowArrangement and empty, and retyping expandedChapters. Method names and argument lists stay as they are, so every call keeps its arrangement, alignment, composer and changed-flags arguments (6, 48, 0). I prefer this to leaving the old names as thin forwarding aliases. Two names for one thing is exactly the confusion I'm removing. Aliases for types like MutableState2 and MutableStateHolder would also invite casts between distinct types that fail at runtime.

The remember logic needs care. The check rememberedValue == empty is an identity comparison. It only works if RememberSlots.EMPTY still refers to the same marker object that the composer returns for an unfilled slot, so retyping it to SharedMarker must not introduce a second instance. Likewise, the cast of rememberedValue to MutableState only holds if StateFactory.mutableStateOf really produces that type. If it produced something else, the first recomposition would throw. I also keep the order of rememberedValue and updateRememberedValue calls and every start/end group pair exactly as they are. The comments warn that shifting a remember call moves every later slot, and that the restart group must close on both paths.

This has to be consistent across files. ChapterToggle stores the expanded state and is probably built from expandedChapters here, so its field and constructor must also take MutableState. The same applies to DeleteAction's dialog state, and to the doc comment in RecordDetailContent that still mentions MutableState2. ScanScreenContent, RecordDetailContent and the remaining callers of the old helper owners need the same swaps: Spacer.MODIFIER becomes ModifierCompanion.INSTANCE, NodeConstructor becomes NodeFactory, and Typography.scaled becomes TextUnits.scaled. Other files probably still reference the old names, and I'll search the project for each of them so none is left dangling.

Edge cases are mostly about sameness. The literal labels passed to singleton, to the back button and to the chapter-number formatter stay untouched. So do the spacing values: 10 between cards, 8 inside an expanded body, 12 padding and spacer heights. The contains check still reads the state's Set value, so the trailing glyph and the body group keyed -2056756025 behave as before.

A test should compose the guide once and assert that only the first chapter starts expanded. It should then toggle a chapter and recompose, checking that the state survives instead of being reset, and that no ClassCastException comes from the MutableState cast. It should also check that the delete confirmation's dialog state still opens and closes through DeleteAction.